The ScreenLambda restart path with id 1 is missing. It should re-invoke IssueReplyForm with its stored text, callbacks and flags, but today it cannot compile against FeedbackScreensKt. The reason is that the existing IssueReplyForm takes kb1/za1 callbacks, while the restart holds its callbacks as Function1 and ActionCallback. The issue reply form needs to recompose correctly.

ScreenLambda's switch has no case 1, so a lambda built for the issue reply form would not re-render it. That case is being added, along with a constructor that stores the title, content, flags and callbacks. The restart holds the text-change callback as kotlin Function1 and the other three callbacks as ActionCallback. FeedbackScreensKt.IssueReplyForm expects kb1 and za1. So I need an entry point that accepts those types. I could change the case to cast, but that fails whenever the stored objects are not already kb1/za1. Instead I am adding an overload that passes an argument straight through when it already is kb1 or za1. Otherwise it wraps the argument with a method reference to its invoke, and then delegates. The method reference assumes kb1 and za1 are functional interfaces whose single method matches invoke's shape. I still need to confirm that they are.

The restart passes a fixed composer-flags constant run through kk0.Z, not flags | 1. Here flags is the form's imageCount, so that is intended. A test should check two things. First, overload resolution picks the new overload from ScreenLambda case 1. Second, callbacks that already are kb1/za1 reach the original function as the same instances.